In SpaceFsListRepo, two loops that store remote file-system items read each item's "fid" into a local variable called `fid2`. The name is unclear and reads like a second copy of some other `fid`, which makes the sync code harder to follow and easier to get wrong. Give that per-item variable a name that says it is the current item's fid. Behaviour must stay exactly the same.

Both loops walk a JSON array of remote items. For each item they pull the "fid" string, build an id with `FsItemTb.generateId(uid, ...)`, and stamp sync properties via `FileUtils2.addSyncProperties`. One loop always uses state 0. The other uses 0 when `status == 1` and 3 otherwise. Each then upserts into realm and appends the fid to `fidRemoteList`. The local holding that fid is called `fid2`. It probably sits next to a method-level `fid` for the folder being listed, which would explain the suffix. A reader can't tell from the name which fid is the parent and which is the child, so I rename it to `itemFid` in both loops.

I could inline `fsItemJson.get("fid").getAsString()` at each use instead. But the value is used three times per iteration, so a clearly named local is better. I keep the same name in both places so the two loops read alike. Only this variable changes. The upsert calls, the id generation, the sync states and the list contents all stay as they are, so nothing downstream is affected. I should still check that `itemFid` doesn't collide with another local or field in either method. No new test is needed. Existing tests that check `fidRemoteList` contents and the upserted ids should keep passing unchanged.